The app reaches its shared application object through several different static accessors: `b()`, `getAppData()` and `getInstance()`. It also gets the app context through both `getAppContext()` and `getContext()`. Because of this, the screens and services that read the current user's profile are inconsistent and hard to follow. Every caller should use one clear accessor for the instance and one for the context. The behaviour of each screen should stay the same.

In the blood pressure day fragment, `initData` reads the unit flag and the full record list through `IchoiceApplication.b().userProfileInfo`. The hourly chart loop does the same to fetch records for the current user via `Z()`. `b()` is an unclear name. Other places in the app reach the same profile through `getInstance()` or `getAppData()`, so each reader has to check whether these really return the same object. I am standardising on `getInstance()` because most call sites already use it. It is also the conventional name for a singleton. I am not adding yet another wrapper.

In this file, only the accessor changes at each call site. The `totalList.isEmpty()` early return stays as it is, and so does the hour-bucket arithmetic. The same replacement goes into the W314B4 history fragment and into the MD100B and FenreVan services that used `getAppData()`. The context callers move from `getAppContext()` to `getContext()`. Once every caller is moved, the old accessors can probably be removed, but the remaining files still need a check first. A test should confirm that the day chart loads the same records for the logged-in user as it did before.